The launcher's suspend code, including the FlowMapper flow operator, refers to the continuation type and the suspended-result marker through the unclear names h6.d_2 and i6.a_2.COROUTINE_SUSPENDED. That is hard to read and ties these classes to aliases that say nothing about what they are. The flow operator and the neighbouring suspend lambdas and pointer handlers should use the standard Kotlin coroutine types by their real names. Behaviour must not change. A source that suspends must still hand the suspended marker back to the caller, and a source that completes must still yield Unit.

FlowMapper.n takes a collector and a continuation typed h6.d_2. It switches on kind, with cases 0 through 4 and a default that uses 5. Each branch wraps the collector in a SettingsCollector carrying the navigator and that index, then calls source.n. If the result is identical to i6.a_2.COROUTINE_SUSPENDED it returns that result. Otherwise it returns Unit.INSTANCE. The only problem is naming: h6.d_2 plays the role of kotlin.coroutines.Continuation and i6.a_2 the role of CoroutineSingletons, so I want the code to say that directly.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, change the parameter type, and compare against CoroutineSingletons.COROUTINE_SUSPENDED in all six branches. The SettingsCollector construction and the switch stay exactly as they are. I could collapse the six identical branches into one call that passes an index, but that would mix a structural rewrite into a type rename. I'm keeping the edit mechanical. The comparison must stay reference identity, because the suspended marker is a singleton.

Changing n's signature only works if b7.f_2 and source.n agree on Continuation, so the interface, and anything else overriding n, probably needs the same edit. The same swap applies elsewhere. FavoritesUpdate, IntSuspendLambda and FloatSuspendLambda change their constructors, the cast in invoke, and p's signature. PointerTaskHandler.invoke changes too. The base class j6.i_2 probably has to accept Continuation for those constructors to compile, which still needs a look.

A test should cover two cases. First, a source that returns the suspended marker: FlowMapper must return that same object for every kind from 0 to 4 and for the default. Second, a source that completes: the result must be Unit.INSTANCE. The test should also check that the collector handed to the source is a SettingsCollector with the matching index.